Every Robolectric test class repeats the same boilerplate: it starts AppTestSupport's servers in a @Before method and stops them in an @After method. If a class forgets the stop call, or its teardown fails partway through, the servers leak into later tests. The server lifecycle should be handled in one place so every test class gets it the same way.

Right now RegisterTest keeps a private AppTestSupport field that setUp fills with AppTestSupport.start(). Its tearDown logs the user out through UserManager.logout and then calls mServers.stop(). The start/stop pair is copied across the sibling test classes (LoginTest, UnlockTest, BrowserTest and others). If the logout call throws, stop() never runs. I'll turn AppTestSupport into a JUnit rule and declare it as a public final @Rule field initialised with new AppTestSupport(). JUnit then starts the servers before each test and stops them afterwards, even when the test or its @After fails. A shared abstract base class would also remove the duplication, but a rule composes with classes that already have their own @Before setup, like StatisticsTest and HomeActivityTest, and doesn't tie them to an inheritance chain.

In RegisterTest, setUp goes away, the Before import becomes Rule, and tearDown keeps only the logout. One ordering detail matters: @After methods run inside the rule, so logout still happens while the servers are up. AppTestSupport itself needs reworking to implement the rule interface, and each class that uses it has to switch to the rule. A check should confirm the servers are reachable during a test and shut down afterwards.